In the crop dialog, the code that rotates a loaded photo to match its EXIF orientation repeats the same rotate-with-a-matrix block for the 180 and 270 cases. I want that rotation handled in one shared place, so every orientation case rotates images the same way and later fixes apply everywhere. The dialog should behave exactly as it does now.

Right now the 180 and 270 cases in CropDialog each build their own Matrix, call postRotate with the angle, and swap srcBitmap for a new Bitmap.createBitmap over the full width and height with filtering on. Then it passes the result to cropperView and records the angle in rotate. The 180 and 270 cases are copies of each other apart from the number. The 90 case just above probably has the same shape, and the rotate button may repeat it again, which I still need to check. I'll route these through a BitmapUtils.rotateBitmap(bitmap, degrees) helper. Once each case is a single call, the brace-scoped blocks that only existed to keep the local matrix apart are no longer needed.

The helper has to do exactly what the inline code did: rotate the whole bitmap with filtering and return a new bitmap. That way the dimensions and image quality stay the same. It should not recycle the source unless I confirm nothing else holds a reference to it. I'll also check whether Matrix is still used elsewhere in the file before dropping its import. A unit test on the helper should confirm that 90 and 270 swap width and height and that 180 keeps them.